The splash-screen test for the agreement and privacy links only checks that tapping a link fires an intent for PrivacyActivity with the right "type" extra. It never shows that the screen opens, loads the correct page, or returns to the splash on back. The test should exercise the real user-visible flow.

Right now, for each of the two ClickableSpans in text_content, the test clicks the span and pulls the next started activity from shadowOf(device.app). It then asserts the class name is PrivacyActivity and the int extra "type" equals the loop index. That ties the test to how the intent is built rather than what the user sees. If PrivacyActivity mishandles the type and loads the wrong page, the test would still pass.

I want to drive the Device harness instead. After each click I settle it and check that device.top() is a PrivacyActivity. I take the WebView that is the first child of layout_container and assert its last loaded URL ends with /web/agreement.html for index 0 and /web/privacy.html for index 1, matching the span order. Then I go back. After the loop, the top screen should be SplashActivity again, so backing out of the privacy page does not skip past the splash. Matching on the URL suffix rather than the full address keeps the stub server's port out of the assertion. Intent is no longer used, so its import goes, and ViewGroup and WebView imports come in.